When a follow-up task is edited and saved again, the ward and department links that already exist for it are not brought up to date. If the task is renamed, for instance, the existing ward link rows keep the old task name, so any view or query that reads the name from those links shows stale data. After each save, existing links should carry the task's current details, such as its name, without creating duplicate link rows.

In insertOrUpdateTask, for each department or ward code the service looks up existing ServiceTaskdept rows for the task. If none exist it inserts a new one; otherwise it fills a fresh serviceTaskdept object and calls updateServiceTaskdept. That fresh object never gets an id, so an update keyed on id probably touches nothing and the stored row keeps its old values. The smallest fix is to copy the id of serviceTaskdepts.get(0) into the object before updating, in both the department branch and the ward branch. Deleting and re-inserting the links would also refresh them, but it would change row ids for no reason. If more than one existing row matches, only the first is updated, which matches how the code already treats the lookup.

In the test, the update call should set a task name, for example "复诊随访" plus the unique suffix. It should then check that both deptType "2" rows, the ones built from leavehospitaldistrictcode, carry that name. The total link count should stay at 4, which shows the update path does not add duplicates. Separately, other tests now push to the "cache-5" phone queue instead of "cache-1" or "cache-2". The deletion case should seed and check that key, so it still proves task deletion removes the subtask ids from a queue that is actually cleaned. I still need to look at which queue names the delete path goes through.